Methods instrumented with contracts stop getting their invariants checked after one of them ends by throwing. This happens whether the throw is the method's own exception or a failed postcondition. The nesting counter seems to stay raised after such an exit, so later top-level calls on that object look nested and skip the invariant check entirely. Every exit from an instrumented call, normal or exceptional, should end that call in the counter. That way, invariants keep being enforced on later outermost calls after an exception has passed through one.

The generated code keeps a per-object field, $nestedCallsCounter. It checks invariants only when an exit brings the counter back to Integer.MIN_VALUE, presumably because entry raises it from that baseline. Today the decrement sits late, after the lavoidPosCheck/lavoidExceptionThrow join. Every path that throws leaves the method before reaching it. The saved methodException is rethrown in the @pos branch and again at lavoidPosCheck, and a failed postcondition probably throws from inside the @pos checking as well. The existing comment even says the decrement and invariant check run only on normal returns. So any throwing exit leaves the counter one too high, and no later call on that object ever gets back to the baseline.

I want a single decrement placed where all paths have converged, right before the postcondition checking starts and before any rethrow. I could instead copy the decrement into each throwing branch, but that spreads the fix over several places and is easy to miss when a new throw path is added. I could also wrap the body in a try/finally-style handler, but that is far heavier in the generated bytecode than one early update at a point every exit already passes through. The invariant comparison against Integer.MIN_VALUE comes after the moved decrement, just as it did before, so the check on normal returns keeps its meaning. The old decrement block has to go so the counter isn't lowered twice. The comments that mention the counter being touched after the rethrow need rewording to speak only about the invariant check.

One edge to look at: postcondition evaluation now runs with the counter already lowered. If a postcondition calls back into instrumented methods on the same object, those calls could see themselves as outermost and check invariants. That probably needs a look, though it seems less harmful than a counter stuck high forever.

A test should make an instrumented method throw, then break an invariant through a later top-level call and confirm it is reported. It should do the same after a postcondition failure that the caller catches. It should also cover a nested call where the inner method throws and the outer one catches the exception and returns normally, so the outer exit still checks invariants exactly once.